Callers across the app import a string helper class called StringUtils3 for blank and empty checks. This includes the search screen, which uses it for suggestions, tab selection, default search text and query submission. The numbered name is unclear. It makes call sites harder to read and suggests there are several competing variants. We want every caller to use a single, plainly named StringUtils class for isBlank, isEmpty and isEqual. Behaviour must stay exactly the same, so blank-versus-empty distinctions and all existing search, login, feedback and chat flows work as before.

Right now SearchActivity calls StringUtils3 in several places. In afterTextChanged, isBlank hides the suggestion view and cancels the helper. In onPageSelected, isEqual compares the page title with "问答" before logging an extra event. In searchWithInit, isBlank covers the key, the default text and the default URL. In doSearch, isEmpty decides whether to search at all. In the search-init callback, isBlank on the default text decides whether the hint is set. The comments there depend on the difference between isBlank and isEmpty. doSearch deliberately runs a whitespace-only query because it checks emptiness, not blankness.

The problem is only the name. StringUtils3 reads like a leftover variant, and the other callers use it for the same blank and empty checks. So the fix is to point every import and call at StringUtils and keep the method names as they are. I could add an alias or wrapper, but that would leave two names for one thing, which is the confusion I want to remove. A straight rename of the references is simpler.

The real risk is semantic drift. If StringUtils already exists elsewhere in the project with subtly different rules, the behaviour will change without any warning. Examples would be isBlank treating some whitespace differently, or isEqual not accepting the CharSequence that getPageTitle returns. I still need to check that StringUtils offers isBlank, isEmpty and isEqual with the same signatures and null handling. Null inputs matter most: searchWithInit passes getSearchDefaultText and getSearchDefaultUrl straight in, and those can probably be null.

Many other files move together: SearchBar, FeedbackActivity, LoginUtils, ChatActivity, ConversationListViewModel, ProductOrderViewModel, and the Kotlin ItemAddActivity and ItemOpenDateDialog. The Kotlin callers use the helper as a static-style call, so StringUtils must be reachable the same way from Kotlin. Once every caller is moved, I need to search the whole project for any remaining StringUtils3 reference. After that, the old class can probably go.

Tests should fix the contract rather than the call sites. isEmpty should return true for null and "" but false for " ". isBlank should return true for null, "" and whitespace-only strings. isEqual should handle nulls on either side and compare a CharSequence title against a String. On the search screen, a whitespace-only query should still reach doSearch and update currentQuery. A blank key with blank default text should do nothing.